The purchase confirmation screen, shown after coins are bought, adjusts its balance row and its two follow-up buttons to the screen insets. Its view binding only gives access to the balance text and the buttons, not to the row that holds the balance, so the whole row cannot be adjusted as one unit. The binding should also expose that row, the LinearLayout with id balance_view_root, so the screen can position the full balance row correctly rather than just its text.

Today FragmentCurrencyPurchasedBinding holds a LinearLayout root, the balance TextView and the btnPrimary and btnSecondary buttons. bind casts the root and looks each of the others up through find, which throws a NullPointerException naming the resource if a view is missing, and passes them to the public constructor. The fragment wants to hand balanceViewRoot, btnPrimary and btnSecondary to its inset helper, but there is no field for the row. Using balance alone would adjust only the text and leave the row's background and padding outside the inset handling.

I am adding a public, non-null balanceViewRoot field of type LinearLayout. It is looked up in bind with find on R.id.balance_view_root and passed to the constructor as its second parameter, just after rootView. This follows the existing pattern, including the fail-fast lookup, instead of having the fragment search for the row by id itself. The field order also matches the layout, since the row contains the balance text. The layout has to define balance_view_root as a LinearLayout, or bind will fail with a cast error or the missing-view exception. The constructor is public and its signature changes, so any other place that builds this binding directly probably needs updating too. That still needs a look.

A test should inflate the layout and bind it, then check that balanceViewRoot is non-null and is a LinearLayout, and probably that it is an ancestor of balance. It should also check that binding a view tree without that id throws the NullPointerException with the "Missing required view with ID" message.